Opening Settings on the phone currently crashes: the "settings" route in the phone navigation graph throws an IllegalStateException instead of showing anything. The settings screen itself is available now, so that route should show it with the view model the graph already passes in. Each entry on the screen should lead somewhere real: back, the screen's own account and playback actions, and the routes it links to, such as downloads, servers, content, recordings, feedback and licences. The server and content routes and the TV routes can keep throwing for now.

Right now `SettingsRouteFactory.d` throws for every `kind`. It does not matter which of the five graph slots it was built for. Kind 0 is the phone graph's "settings" route, and `SettingsScreenKt.settingsScreen` can now be called, so I can switch on `kind`. Kind 0 composes the screen and returns `Unit.INSTANCE`. Every other kind falls to a default that throws the same message as before, so kinds 1 to 4 behave exactly as they do today.

`settingsScreen` takes nineteen `dy1` callbacks after the view model, then the composer and a changed mask. Some callbacks are the screen's own route actions. I hand those to `ScreenRouter2` with the controller and a code: 6 for `onBack`, and 0 to 5 for account, advanced playback, streaming privacy, the two legacy actions and kids guard. The other callbacks just open a route on top of the current entry. A small private `open(route)` helper keeps that readable. It returns a `dy1` that calls `NavController.navigate(navController, route, null, 6)`, and it saves me twelve inline lambdas. The routes are "downloads", "handoff", "signalguard", "on_now", "content", "servers", "feedback", "recordings", "feature_hub" and "open_source_licenses". Both `onAbout` and `onSystem` go to "system".

I pass 0 as changed, so the screen checks every argument against the composer itself. `open(...)` and `new ScreenRouter2(...)` build fresh objects on each composition, so the screen will probably never skip. That is acceptable for a working route, and I can look at caching later. The composer comes in as `Object`, so I cast it to `sl0`. I still need to check that the graph registers routes with exactly these names, especially "system" and "open_source_licenses".

A test should show that kind 0 composes without throwing, that each callback reaches its intended route or `ScreenRouter2` code, and that kinds 1 to 4 still throw.